The scan code passes an unexplained integer "kind" (1 for the discovery receiver, 3 for the timeout task) that the receiver and task take in and never use. Readers can't tell what these numbers mean. They should be removed so that scan setup reads plainly and behaves the same.

Today startScan builds a DiscoveryReceiver with a leading 1 and posts a ScanTimeoutTask with a leading 3. Both constructors take this int kind and store only the activity, so the number does nothing. Their doc comments even describe themselves in terms of "kind 1" and "kind 3", which makes the value look meaningful when it is not. I could name the numbers as constants, but that would preserve a value nothing reads. Dropping the parameter is simpler and more honest.

The constructors of both classes become single-argument, taking just BluetoothScanActivity. Their doc comments should stop mentioning kinds. The two call sites in BluetoothScanActivity then pass only this. Receiver registration for ACTION_FOUND and the 12000 ms delay on the main looper stay as they are. Any other callers of these constructors probably need the same update, and the compiler will flag them. Behaviour doesn't change, so the build compiling is the main check. A test could still confirm that a found device reaches the list and that stopScan runs after the timeout.